The comment sheet, album detail and follow screens refer to the RxJava observable type by an unclear one-letter name, `q`, in imports, loader signatures and calls like `q.zip`. Readers can't tell what type these loaders return. Use RxJava's real `Observable` name throughout so the code reads clearly.

In this fragment the `DataLoader<List<Cell>>` passed to `PtrRefresher` overrides `load` with a return type of `q<List<Cell>>`, imported as `io.reactivex.q`. It just returns `presenter.loadPage(refreshType, position)`. The same opaque name appears in `AlbumDetailActivity`, `AlbumDetailPresenter` and `FollowPresenter`, including the static `q.zip` calls. The renaming has to be consistent. If the loader interfaces, the presenters, or `ApiHolder.getApi()` keep returning `q` while the callers switch to `Observable`, the overrides and `zip` calls stop compiling. So I rename in every file together rather than patching one screen, and I still need to check what `DataLoader`, `PageLoader` and the API interface declare.

Using the fully qualified name or an alias only hides the problem. Importing `io.reactivex.Observable` is the plain fix. One edge case is any file that also uses `android.database.Observable`, as the cell listener code does. Such a file can't import both, so I'll check for that clash. Behaviour shouldn't change. The real test is that the project compiles and that refresh and paging still load the same pages.